This reminder-editor content still talks to an in-house composer wrapper instead of the standard Compose runtime `Composer` (androidx.compose.runtime). Its calls use the wrapper's own forms: a skip check that takes the flag bits first, raw field reads, and one generic group-closing call that takes a boolean. Other editor screens are moving to the runtime `Composer` as well. I want these sections to compile and run against the runtime `Composer` directly. Every section, row, column, day box, picker and dialog should lay out, recompose and skip exactly as it does today.

Each section lambda here casts its first argument to the composer and asks whether to run its body with `shouldExecute(intValue & 1, (intValue & 3) != 2)`. The flag bits come first and the "inputs may have changed" boolean comes second. Inside the body it reads `compoundKeyHash` and `inserting` as fields, fetches locals with `currentLocals()`, and closes everything with `endGroup(boolean)`. `true` closes a node opened by `startNode()`, and `false` closes a replaceable group. This shape belongs to the wrapper, not to the runtime `Composer`, so the file cannot move over without a rewrite. Neighbouring code is being moved the same way: `shouldRender` and `beginRestartGroup` elsewhere, and `UiComposer` and `ComposerHandle` as parameter types. This file has to follow.

The runtime `Composer` has its parameters the other way round: `shouldExecute(boolean parametersChanged, int flags)`. So I keep both expressions as they are and only swap their places. One is a boolean and the other an int, so a call left in the old order should fail to compile rather than misbehave quietly. That helps. The three field and locals reads become the runtime accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `Long.hashCode` still folds the compound key into the int stored on the node, and the create-or-reuse branch after `startNode()` keeps the same shape.

The one call that needs thought is `endGroup`. The runtime has no single close that takes a boolean, so each call has to become the close that matches what was opened. I go through each `endGroup(true)` and check it sits after a `startNode()`. This covers the row around the day boxes, each day box, the day column, the times row, the repeat column, the style row and its text column, and the wait card and its title row. Those become `endNode()`. Every `endGroup(false)` closes a replaceable group: the 1363103695 group, the schedule-on group 1490126851, the empty else-branch groups, the picker-pair groups and the style-text group. Those become `endReplaceGroup()`. The existing comments name what some of the closes end, and I lean on them. If I mix these up, the slot table and node tree come out of step, and the compiler will not catch that.

I could keep a small adapter that exposes the old method names on top of the runtime `Composer`. But that keeps two vocabularies alive. The runtime's checks already do the pairing work a flag argument only hinted at. Direct calls match how the other migrated files read, so I call the runtime methods directly. The file also gains the `androidx.compose.runtime.Composer` import.

Some things need a look. The opening calls here are still `startReplaceableGroup(...)`, while the closes become `endReplaceGroup()`. I need to confirm these pair correctly in the runtime version in use, since in the other files I see `startReplaceGroup` paired with `endReplaceGroup`. I should also check that helpers taking the composer now accept the runtime type: `ComposeSupport.setCompositeKeyHash`, `ComposeSupport.groupedStringRes`, `ModifierMaterializer.materialize`, `RowPolicies`, `ColumnPolicies` and the widget helpers. The `skipToGroupEnd()` else-branches stay, and they still have to run when `shouldExecute` returns false so the slot table moves past the group.

A test should compose each section kind, then recompose with unchanged inputs and confirm the body is skipped. It should also flip the schedule switch, open and close the time picker, and toggle the style picker, each of which swaps between keyed groups. For every state, the node tree and the semantics should match today's output. That includes the day boxes with their cleared semantics and one-letter labels, the per-day time rows, and the wait slider. Any wrong node-versus-group close should show up there as a runtime composition error or a misplaced node.